The ad test classes each keep their own private copy of the same log-counting helper. That is duplicated test code, and the copies can drift apart. Tests should share one way to ask how often a message was logged under a tag, alongside the existing log helpers.

AdmobWaterfallTest and AdChannelsTest each define a private static count(tag, message). Both copies filter logs(tag) for entries equal to the message and return how many there are as a long. The two bodies are identical, and both already lean on AppTesting.logs. The natural home is therefore AppTesting itself, next to logs and nativeCalls. I'd rather not add a shared base class, because these tests already pull helpers in through static imports.

I'll add a public static count to AppTesting with the same signature and the same equality filter. In each test I'll swap the private method for a static import of AppTesting.count. Call sites keep the same name and the same semantics: exact string match, not a prefix match. So every existing assertion should behave as before, and no new test is needed. Running both test classes unchanged is the check that nothing has shifted. Any other test with its own copy of this helper probably deserves the same treatment, but that still needs a look.